The notification ID used by MeasurementsManager is a hardcoded magic number, and tuning values like the cadence sample size and the resync interval are scattered literals elsewhere. I want these values defined in one shared configuration place so they stay consistent and are easy to find and change.

MeasurementsManager cancels its notification with manager.cancel(100) in two places: the else branch after the notification logic, and clearNotifications(). The literal 100 has to match whatever ID is used when the notification is posted. If someone changes one occurrence and not the others, cancel silently stops removing the notification. Other literals have the same problem: StepsBufferList trims at 30 entries, and MiBand4 builds a local two-minute value in shouldSynchronizeAgain(). I'm moving these into a shared AppConfig class. A private constant inside MeasurementsManager would fix only this file and leave the other literals where they are.

Both cancel calls switch to AppConfig.NOTIFICATION_ID, which must be 100. I still need to check where the notification is posted, probably through the helper called with the timestamp string and intent. It should use the same constant, not a literal 100. A test should confirm that clearNotifications() cancels the same ID that was used to post.